In the key manager, the Base64 calls pass a bare 0 as the flag, and the local holding the loaded key is named keyInSP, which is unclear. Both should say what they mean so the code reads plainly. Behaviour, including the stored key format, must stay exactly as it is.

saveSecretKey encodes the key's bytes with Base64.encodeToString(..., 0). loadSecretKey decodes the stored string with Base64.decode(..., 0) and wraps the bytes in an AES SecretKeySpec. A reader has to know that 0 is the DEFAULT flag. Writing Base64.DEFAULT makes that plain. It is the same value, so the stored format and already saved keys are unaffected. I deliberately do not switch to NO_WRAP, as OneTimeTokenProvider uses. That would change what gets written and would need a look at how keys that are already stored are read back.

In getNumberOfSavedKeys, the local keyInSP hides its meaning behind an abbreviation. I rename it to storedKey. The null check and the counting logic stay as they are. Both are readability cleanups with no change in behaviour, so they need no caller changes. A test should confirm that a key saved and then loaded round-trips to the same bytes, and that the count is 1 after a save.